The search view model's factory still declares its dependency and interface through the unclear single-letter types q.a.a and o.a.c_2. These are hard to read and don't line up with sibling factories already written against javax.inject.Provider and dagger.internal.Factory. It should use those standard types so the search wiring reads and type-checks like the rest.

SearchViewModelProvider implements o.a.c_2, holds a q.a.a<SearchInteractor>, and has a get() that builds a new SearchViewModel from the interactor each call. The names say nothing, and the factory producing its interactor, SearchInteractorProvider, is moving to javax.inject.Provider and dagger.internal.Factory in the same pass. If this class stays on q.a.a, the two types probably no longer fit together when the graph is assembled. So I swap the import for javax.inject.Provider, declare dagger.internal.Factory, and retype the field and constructor parameter. The get() body stays as it is.

I'm not adding an adapter between the old and new provider types. The other factories, such as LibrarySettingsViewModelFactory and PagesStorageFactory, change their types directly, and this class should do the same. Whatever constructs SearchViewModelProvider still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns a new SearchViewModel built from the provider's interactor on each call.